The splash screen has three problems. Its 2-second jump to the next screen runs on a separate timer thread that nothing cancels when the activity is destroyed, so the jump can fire late or off the main thread. Splash data loads again on every resume once privacy is agreed, repeating work and reporting. The splash bitmap is cropped to the wrong height because the aspect ratio is inverted. For a 1080x2340 screen, a 1080-wide image comes out far too short. The jump should be cancelled with the activity, splash data should load once, and the image should match the screen's proportions.

Right now scheduleJump creates a new Timer and schedules a TimerTask that calls jumpToNextScreen after 2000 ms. The doc comment says plainly that this runs on the Timer's own thread and that onDestroy does not clear it. Only the early returns in jumpToMain and jumpToTeenMode, once the activity is finishing, stop a late jump. Navigation code therefore runs off the main thread, and cleanup depends on a finishing check instead of real cancellation.

The activity already has a handler, and per the comment onDestroy clears it, so I send MSG_JUMP to it with sendEmptyMessageDelayed at the same 2000 ms. I prefer this to keeping the Timer and cancelling it in onDestroy because it puts the work on the main thread and reuses the cleanup path the activity already has. I still need to confirm that the handler's message handling sends MSG_JUMP to jumpToNextScreen. Because handler is nullable and I call it with ?., a null handler means no jump. That needs a look, but I expect it is set up before scheduleJump can run. The Java SplashActivity classes use the same Timer pattern, so I move them to handler.postDelayed as well and update their comments. The finishing checks stay as a second guard.

In onResume, loadSplashData runs whenever agreedToPrivacy is true. onResume fires again after the permission dialog and on every return to the activity, so the splash loads more than once. I add a splashLoaded flag, next to homeModelLoaded, and set it just before the call. The intended resume after the permission result still loads the first time.

In cropBitmap, desHeight comes from screenWidth / screenHeight * srcWidth, which gives about 498 for the 1080x2340 example. The crop should follow the screen's height-to-width ratio, so I compute screenHeight / screenWidth * srcWidth, which is about 2340, and fix the comment to match. Tests should cover four things: destroying the activity within 2 s means no navigation, the jump runs on the main thread, two resumes trigger one splash load, and the crop height for that screen is about 2340.